The Knuerr PDU poller reads the values the data collector gathered (phase currents for meters M1 to M4, the system name, contact, location and description, and the firmware version) by spelling out each map key as a string literal inside the poller. Those spellings duplicate what the collector already defines. If the two ever drift, lookups quietly return null, and poles or unit fields go missing with no error. The poller should read every collected value through the collector's own key definitions, so the two sides cannot get out of step.

Right now the Poller pulls everything out of collectedSystemInfo with hand-typed strings. These include "pdu-M1ValPh1" through "pdu-M4ValPh3" for the per-meter phase currents, plus "sysName", "sysContact", "sysLocation", "sysDescr" and "firmwareVersion" for the unit metadata. The same strings show up in two places. The first is the pole-building block, which creates an InletPole for a phase if any of the four meters reported it. The second is populateInletInfo, whose switch on proxyIndex picks the one meter whose value is actually used. "sysDescr" is read twice, once for the SNMP.ModelName property and once for the unit description.

The problem is that the collector decides what the keys are called, not the poller. A typo or a rename on either side does not fail loudly. The map lookup just returns null. The pole-existence check then treats the phase as absent, the switch leaves the value null so the meter is marked unavailable, and the unit setters store null. The comments already say that absent keys become null, and that is exactly why a silent key mismatch is hard to spot.

KnuerrDataCollector already exposes named key constants for these entries. I want the poller to read through those constants instead of copying strings. I could pull the literals into private constants inside the Poller, but that keeps two definitions that can still drift. Referencing the collector's definitions makes the producer of the map the single source of truth, and it does not add any new shared file. I will keep the control flow as it is. That means the four-way OR for each phase, the i counter, the proxyIndex switch and the null handling all stay unchanged, so only the lookup keys move.

Before I switch over, I need to check each constant's value against the literal it replaces. If any of them differ, for example if the collector actually stores phase currents under a slightly different name, then this change is a behavioural fix and not a pure refactor, and I want to know that up front. One name stands out: the firmware key is called KEY_APC_FIRMWARE_VERSION, even though this is a Knuerr collector. The reason for that name is unclear, so I will confirm it is really the key the collector fills for this device. I should also check that the Poller can see the constants, meaning they are accessible and the class is imported or in the same package.

The edge cases stay as they are: any or all meters missing, a proxyIndex outside 1 to 4 that leaves value unset, and missing metadata keys. None of that logic changes, so a meter that was unavailable before stays unavailable, as long as the constant values match.

A test should build the collected map using the collector's constants and cover a few things. Poles P1, P2 and P3 should appear only when at least one meter has reported that phase. populateInletInfo should pick the value for the given proxyIndex on each line. Name, contact, location, description, model-name property and firmware revision should come through. A map that is missing a phase should produce no pole for it.